The upcoming-matches adapter names its fields and constructor parameters in ways that say nothing about their purpose. The boolean flag is called `mainCheckLive33_i` (parameter `checkLive33`), which suggests a "live" check, but all it does is pick which row layout gets inflated. The match list is called `i_allupcoming_Matches33`. Anyone reading or calling this class has to trace the code to learn what the flag means. I want these renamed so the names describe what they actually do. Behaviour must not change: the same layouts, the same ad-slot handling and the same counts.

Right now `Matchs_Upcoming_Adpt` takes an Activity, a list of `Get_Upcoming_Match.AllMatch` and a boolean. It keeps them in `context`, `i_allupcoming_Matches33` and the final `mainCheckLive33_i`. In `onCreateViewHolder` the boolean chooses between `crick_adpter_upcoming_home_new` and `crick_adpter_upcoming_item_new`. That is the only place it is read. There is nothing "live" about it. When it is true, the home layout is used. So the honest name is `useHomeLayout`. The list is the adapter's entire data source, so `matches` is enough. I'm renaming the constructor parameters the same way so the signature documents itself at call sites in IDEs.

Renaming seems better than adding comments to the old names, because those names mislead every time they are read. I could replace the boolean with an enum or a layout resource id passed in from outside. That would change the constructor's type, though, and force edits at every caller. Those callers probably sit in fragments or activities I'd need to check. Keeping the boolean and its position means callers compile unchanged. Only parameter names change, and Java doesn't bind to those. The sibling adapters, `Player_Adpt`, `Odd_Match_Adpt` and `ViewpagerAdapter`, have the same naming problem, so I'm giving them the same treatment in the same pass.

Every use of the list has to follow the rename: `onBindViewHolder`, `getItem`, `getItemCount` and `getItemViewType`. The null handling stays as it is. `getItemCount` returns 0 for a null list, so RecyclerView never asks `getItemViewType` for a position. `getItem` also returns 0 when the list is null, which is odd, but I'm leaving it untouched. A null element still means an ad slot (`AD_TYPE`), and non-null means `CONTENT_TYPE`. The existing comments already describe these rules and remain accurate after the rename. I'll update the comment near the inflate call only insofar as it refers to "the flag". It still holds that every content row uses one layout and that both layouts must provide the ids ViewHolder looks up.

The field stays `final`, and the list field keeps its package-private visibility. I won't tighten that here, because something in the package might read it directly. I'd want to grep for `i_allupcoming_Matches33` outside the class before assuming nothing does. If anything does, it needs the new name too.

A test should pin down behaviour rather than names. Construct the adapter with true and with false and check which layout `onCreateViewHolder` inflates. Pass a list containing a null entry and check that position gets `AD_TYPE` while others get `CONTENT_TYPE`. Pass a null list and check that `getItemCount` is 0. The same assertions should pass before and after the rename.